Several list adapters in the app, including the project picker, each repeat the same ListView boilerplate: they keep their own inflater and data list, implement getCount, getItem and getItemId, and inflate-or-reuse rows inside getView. Only the row binding actually differs between them. The project picker should stop carrying this copy and keep only the part that is its own, which is putting each map's "ProjectName" text into the row. Its behaviour on screen should not change.

ProjectAdapter currently extends BaseAdapter. It holds a LayoutInflater and the caller's List<Map<String, String>>. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.project_item when no view is being recycled, then sets tv_content from getText of the row's map. The address and leave adapters repeat the same skeleton. The library already offers MBaseAdapter, which takes the context, the data and a layout id and calls back through newView and holderView, so I am moving the project picker onto it instead of writing yet another local base class.

The constructor then only passes context, data and R.layout.project_item to super. This adapter has no per-view setup, so newView stays empty. holderView receives the item as an Object, so I cast it back to Map<String, String> and suppress the unchecked warning. getText stays as it is. The class comment says text is read from the caller's list at draw time. That depends on MBaseAdapter holding the same list reference and not a copy, which I still need to confirm in the library. It also still needs a check that MBaseAdapter reuses convertView and keeps positions as ids. A test should show that a list with a few maps renders each ProjectName in tv_content, and that changing the caller's list followed by notifyDataSetChanged updates the rows.